The user profile repository's dump method does nothing, so there is no way to see the cached profile while debugging. It should write the cached profile's fields to the log, except the password, and mark where the dump starts and ends.

Right now `dump()` in `UserProfileRepository` is an empty body. Whatever is in `localCopy` stays invisible from the debug tools. I want it to log a start marker, then one line with the profile's fields, then an end marker. The fields are first and last name, email, gender, date of birth, address, city, state, zip, country, phone and twitter. I'll use `android.util.Log.i` with the class's `tag`, and add the import for `Log`.

The main edge case is `localCopy` being null, meaning nothing is cached yet. In that case I skip the profile line but still log both markers, so an empty dump is easy to tell apart from a method that never ran. The password is left out on purpose, and the doc comment says so. Null individual fields simply print as "null" through string concatenation, which is fine for a debug aid.

The debug screen's card-decrypt test gets filled in alongside this. A test should check three things: the markers always appear, the profile line appears only when a copy is cached, and the password never shows up in the output.